The module settings editor tab no longer builds. It refers to names that do not match the APIs the rest of the editor now uses: the pager adapter base class, the editor activity call that reopens the tab, the way preset info is read from a Komponent, and the lock and unlock menu icons. Sibling editor fragments are being moved to the same APIs. I want this screen to compile again and keep its behaviour. Exporting a read-only Komponent should still check the owner's email. Locking or unlocking should still refresh the tab, and the lock icons should still show.

Today ModuleSettingsFragment builds its sections pager on a base class named S_2. It is unclear what that is, and it does not line up with the FragmentStatePagerAdapter-style constructor taking a FragmentManager that ModuleSectionsAdapter expects. After a lock or unlock it reopens itself through editorActivity.buildFragmentRequest(...).setFlags(1).commit(). The export path reads a presetInfo property from KomponentModule. The lock items use CommunityMaterial.Icon.cmd_lock and cmd_lock_open. The other editor fragments changing alongside this one now go through getFragmentBuilder on the editor activity. They use Icon2 for icons such as cmd_help and cmd_restore. So this file is out of step with the surrounding code and fails to build.

The fix is to follow what the neighbouring files already do rather than invent anything. The adapter extends androidx's FragmentStatePagerAdapter, which the existing PagerAdapter import and the constructor shape already suggest. The reopen after a lock toggle goes through getFragmentBuilder(ModuleSettingsFragment::class.java, module).setBackStackCount(1).show(). BaseEditorDialogFragment uses the same builder for sub editors. I am reading setBackStackCount(1) as the counterpart of the old setFlags(1), which probably means the tab replaces itself rather than stacking another copy. I still need to check that against EditorFragmentBuilder. The export check calls createPresetInfo(), which probably builds the info on each call. It is called once per export, so cost is not a concern. The lock icons move to Icon2, where cmd_lock and cmd_lock_open probably live in this icon library version. I should confirm both constants exist there.

What a test should pin down: the fragment compiles. A read-only Komponent whose preset email differs from the signed-in user's still gets the warning dialog, and a matching email proceeds to export. Toggling lock invalidates the sections and reopens a single settings tab with the other lock icon.